On the line edit screen, typing in the spot search box before the spot list request finishes wipes the list, even when a cached list is available. Searching should work against the cached spots until fresh data arrives, so the screen stays usable while loading.

Right now the activity always sets mSpots to a new empty ArrayList just before calling NetTravel.getSpotList, whatever it held before. The comment says a cached list sits in mTempSpots until the user types, so the first keystroke filters against an empty mSpots and clears the visible list. My plan is to keep mSpots if it is already populated and only create an empty list when it is null. I'd rather not copy mTempSpots into mSpots, because that ties two fields together when keeping the existing one is enough.

Since mSpots may now start out holding the cached spots, the callback has to start from a fresh list before it appends the filtered results. Otherwise the cached entries would be duplicated. Spots with an empty GPX id are still dropped. I'll rewrite the comment to match. A test should check that typing before the response filters against the cached spots, that the list is empty when there is no cache, and that the list has no duplicates after the response.